When a follow-up message about a lost-object return arrives by push while the return detail screen is closed, the driver gets nothing. The message only reaches a screen that is already open, so it is easy to miss a passenger's reply. The app should show a notification with the message text, and tapping it should open the detail of that return. Once the screen is open, the notification should go away. When the screen is already open, the message should still appear in its list as it does now.

Today a FOLLOW_UP push is handed to the return detail screen as an `ACTION_FOLLOW_UP` local broadcast, and `DevolucaoDetalheActivity` adds it to its list of messages. The existing test covers exactly that. With the screen closed, nobody listens, and the message is probably just lost. The push also does not say which return it belongs to, so the app cannot open the right one. The server now sends "SolicitacaoID" with the push, and the FcmServiceTest case is updated to send it too.

In `FcmService` I plan to check `DevolucaoDetalheActivity.mResume`. If the screen is showing, I keep the broadcast. If not, I post a notification through `NotificationUtil` whose text is the Observacao. Its content intent opens `DevolucaoDetalheActivity` for that SolicitacaoID. The screen then clears that notification when it opens. Starting the activity straight from the push would interrupt the driver mid-ride, so a notification fits better.

For the test, I make `FcmServiceTest.push` public and static so other tests can deliver a push the way the service receives one. `MapsFragmentTest` uses it as well. The new test has to set `mResume` to false itself, because an earlier test leaves the screen open and that static flag would leak across. The test should check three things:
- The notification with id 2 carries "Obrigada!" as its text.
- Building the activity from the notification's saved intent actually loads return 108, shown by its object description.
- After the screen opens, notification 2 is gone.

It waits for the adapter before asserting, since the detail loads asynchronously. The test does not cover a push that lacks SolicitacaoID, so I need to decide what that case does, probably skip the notification.